The follow-push check in BaseApplication's notification handler looks up the push message type with a hard-coded "messageType" string. The browser activity already defines this key, and the two places should share one definition so they cannot drift apart and silently break the follow red-point notification.

Right now dealWithNotificationMessage compares the ATTENTION_URL push type value against msg.extra.get("messageType"). If it matches, it saves FOLLOW_PUSH and posts a NotifyFollowRedPoint event. The key is a bare string literal. BrowserActivity probably reads the same extra key when it handles a push, through its PUSH_MESSAGE_TYPE constant. That leaves two spellings of one key. If someone renames one of them, the red point stops appearing and nothing fails loudly.

I'll point the lookup at BrowserActivity.PUSH_MESSAGE_TYPE and add the import. I could add a new constant to Constants, but reusing the one that already exists keeps a single definition. Before relying on it, I still need to confirm that the constant is public and holds exactly "messageType", so behaviour stays the same. A test should check that a notification whose extra carries the ATTENTION_URL value under that key still sets FOLLOW_PUSH and posts the red-point event.